The notice screens' view-binding classes call the binding helpers through short names like Utils.f and Utils.e, so it is unclear what each lookup does. Lookups should use the descriptive helper names, so bindings read clearly and behave as the helper names promise.

Right now NewNoticeActivity_ViewBinding looks up its webView through Utils.f and the tv_setting view through Utils.e. The short names don't say whether a lookup is required or whether it casts. Reading the arguments, the field lookup passes WebView.class and a "field 'webView'" description, so it is a required typed lookup. The method target passes only a "method 'onSettingClick'" description, so it is a plain required view lookup. I'm moving them to findRequiredViewAsType and findRequiredView to match. NewDialogNoticeActivity_ViewBinding gets the same treatment for its webView and slideLockView.

The resource ids and the description strings stay exactly as they are. The setting view is still stored in settingView and still gets a DebouncingOnClickListener. Only the helper names change. I should confirm Utils actually exposes those two names with the same signatures. A test should inflate the notice layout and check that webView and the setting view bind. It should also check that a missing view still fails with its field or method description.